The country picker list in the adapter does not work as a picker. The adapter creates and casts its rows through a holder type written as `CountriesAdapter$CountriesViewHolder`, and that type is not properly defined alongside the adapter. As a result, the rows have no reliable binding for their name and code text views, and tapping a country does nothing useful. I want each row to show the country name and code in the app's Futura font. Tapping a row should hand the chosen country's ISO code and name back to the screen that opened the picker, then close the picker.

Today `onCreateViewHolder` inflates `R.layout.item_country` and returns a `CountriesAdapter$CountriesViewHolder`. `onBindViewHolder` casts to that same type and writes the model's name into `countryName`. The `$` form is an unclear name for what should be a holder belonging to this adapter. It needs a look whether anything by that name still exists elsewhere. Either way, this file does not own the row's view lookups, fonts or tap behaviour. I will define the holder here as a public static nested class, `CountriesViewHolder`, and point both adapter methods at it.

The holder keeps a reference to the adapter so it can reach `activity` and `countries`. `countryName` and `countryCode` are `@BindView` fields filled by `ButterKnife.bind(this, itemView)`. It sets the "Futura" typeface on both fields via `AppHelper.getTypeface`. I am putting the click listener on `itemView` in the holder's constructor rather than in `onBindViewHolder`. That registers it once per view instead of on every bind, and it looks up the current row through `getAdapterPosition()`, so it does not capture a possibly stale position. On tap it builds an `Intent` with the extras "countryIso" and "countryName", calls `setResult(Activity.RESULT_OK, ...)` and `finish()` on the activity. The caller needs to read exactly those keys, which still needs a check.

There is an edge case. `getAdapterPosition()` can return no position during a layout change, and `countries.get` would then throw. I am wrapping the handler in a try/catch that calls `AppHelper.logError()` so a stray tap does not crash the picker. Because the holder is nested in the same file, it can read the adapter's fields even if they are private. I also need `android.content.Intent` and the ButterKnife imports.

The generated-style binding class `CountriesAdapter$CountriesViewHolder_ViewBinding` types its `target` in the field, the constructor and `unbind()`. It has to change to `CountriesAdapter.CountriesViewHolder`. Otherwise it will not match the new holder. Its `unbind()` still throws "Bindings already cleared." on a second call.

A test should check that a bound row has both text views bound and set in Futura. It should also check that tapping a row at a given position finishes the activity with `RESULT_OK` and an intent whose "countryIso" and "countryName" extras match that row's model.